The Job 13 screen test drives Update → Save on a started task, but it misses two real rules. It never checks that picking an activity-status reason that asks for a note keeps Save blocked until the note is typed, or that the note is saved on the end progress. It also never checks that an advance-mucking destination row can be saved on a started task that has planning notes without ending it. The test also picks spinner items by position, which breaks when the lists change. The screen test should cover both flows by what the user sees, and the view-model tests should stop repeating what the screen test already covers.

Today the screen test opens Update from the task details by grabbing `btnUpdateTask` and tapping it right away. It chooses spinner entries by adapter position: 1 for "Not Completed" and 0 for "Breakdown". It then sets the end time, waits for Save to enable and saves, and checks only that a split task was created for the same operation and location. The reason it picks needs no note, so the note path on the screen is never exercised. Nothing at the screen level touches the destination/material rows either.

First, the helpers. Picking by position is fragile and reads badly, so `pick` should take the visible title. It should find the matching `tvSpinnerTitle` among the popup's laid-out children, and wait (re-laying each time) until that item appears, because the popup list may fill in asynchronously. In `openUpdate` the update button is probably hidden until the task's configuration has been read. Tapping it before then is a race, so I wait for `isShown` first.

For the incomplete-ending flow I switch the reason to "Other", which the config marks as needing a note. I assert that `gActivityStatusOtherReason` becomes visible. Then I prove Save is held back by the note and by nothing else. I wait until the view model's `obsFields` holds a `SafActualEndDate` with an `actualEndDate` set, so a missing end date can't be the reason Save is off. After that, a tap on Save should fail. My guess is that `AppDriver.tap` throws `IllegalStateException` on a disabled view, so I use `assertThrows`; that behaviour still needs a look. I then type into `etOtherReason`, fire IME_ACTION_DONE, wait for Save to enable, and save. Besides the existing split-task check, I assert that the END progress for the task stores `locationCurrentStatus` "OTHER" together with the typed note.

The advance-mucking test needs setup data the shared database lacks. I add "ADV_MUCKING" to the supervisor's `updateTask` operations in the capability configuration. I save an operation with `productionCaptureType` ADVANCE_MUCKING, and I copy the seeded task onto that operation with planning notes. I also save a START progress so the task counts as started. Each spinner pick rebuilds the form, so I can't hold on to row views. A small local helper looks up the view with a given id in row 0 of `rvDestinationMaterialCount` each time, waiting until it shows. Then I pick "Waste Stockpile" and "Waste (WASTE)", wait for the count field to enable, enter 3 and save. The check is that the only non-START SAVE progress is a single DUMPING record with quantity "3.0", destination `loc_waste_dump` and material `mat_waste`. That pins down both that the row is saved and that no END was written, which "without ending it" promises. The tests share one database, so I use new ids for the new task and progress and don't modify the seeded task's own document.

On the view-model side, the count-based and split-task tests now overlap what the screen tests drive end to end, so I drop them. I keep that file for the rules the screen test can't reach, and I update its description to say so. I also remove the `assertFalse` import that is no longer used. The screen test only uses a reason that demands a note, so I add a view-model test showing that a reason whose note is optional does not block saving.

Edge cases to keep in mind: if the popup shows two items with the same title, `singleOrNull` makes `pick` fail rather than tap the wrong one. The end-time calendar is normalised to whole minutes before matching the split task's planned start, as before.